The Java sources use four-space indentation, while the project wants two-space indentation throughout. The mismatch makes diffs noisy and files inconsistent to read. GoogleCredentialsManager and the related fragments and Dropbox helper should follow the two-space style, with no change in behaviour.

Today GoogleCredentialsManager nests its SignInCallback interface, the activity field, the constructor and signIn at four spaces per level. signIn still looks up "com.google" accounts through AccountManager and reports either the no_account string or the first account's name. The other classes touched alongside it, FragmentIntro01, FragmentAccounts and DropboxV7, use the same four-space layout, and continuation lines there sit at eight spaces. The work is purely whitespace: I re-indent to two spaces per level and bring continuation indents down to four.

I keep every token, declaration order and line break as they are, so that a reviewer can confirm that only leading whitespace moves. That rules out also reformatting long lines or reorganising code. The risk is in brace nesting. In signIn the if/else and the method's closing braces must still line up correctly after the shift. A compile and the existing behaviour checks are enough to confirm the change. Other source files probably need the same treatment and still need a look.